When building a multi-key map from a collection, any reflection failure while reading a key or value property (an illegal access, a getter that throws, or a missing getter) is logged and the method quietly returns null. Callers then hit a confusing NullPointerException later, or treat the null as a valid result. Such failures should instead surface at once as an exception that keeps the original cause.

Both conversion paths in CollectionToMultiKeyMapDecorator iterate the collection. One stores each object under its MultiKey. The other stores the property read via pub.getProperty(obj, valueField). Each catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, logs the message and returns null. That null carries no cause, so a bad field name becomes a much later NullPointerException with no link to the real problem. I can't rethrow the checked exceptions without changing the method signatures and every caller. Returning an empty or partial map would hide the failure just as well. So I'll wrap each one in an IllegalArgumentException that carries the original message and the exception as its cause. A misnamed property is really a bad argument, so that type fits.

I'll keep the log.error calls so the logging stays as it is. Callers that currently check for null will now get an exception. That needs a look across the project, although such checks are probably rare. A test should pass a nonexistent field name to each path and assert that an IllegalArgumentException is thrown with a NoSuchMethodException as its cause, not a null return.